The home page's ad carousel advances through a callback called `CompleteListener`/`onComplete`, a name that suggests playback completion rather than ad rotation. That misleads anyone reading the player handler or the hot-programme fragment. The callback should be named for what it actually does, advancing the carousel, and behaviour should stay the same.

Right now `PlayerHandler` holds a `CompleteListener` and calls `onComplete()` when it gets message 3000. `HotProgFrag.startAdRotation` registers a `HotProgAutoScroller` through `setCompleteListener`. The scroller checks that the fragment isn't loading and that the ad pager exists, then moves to the next page when the current index is below count minus one. Nothing about it is "completion", so the name is the problem. I could add a second listener next to the old one, but two paths for one event would be worse than a clean rename.

I'm introducing an `AdCirculationListener` interface with `onAdCirculation()` in the player package and documenting it as the home-page ad carousel callback. I'll rename the field, the setter and the dispatch in `PlayerHandler`, and update the scroller and the registration in `HotProgFrag`. Other users of `CompleteListener` still need a look before I delete it. A test should confirm that message 3000 still advances the pager under the same loading, null and index bounds.